Item tracking stops updating some items once many are tracked at once. Each tick only a limited number of tracked item entities get their last known position refreshed. When more items are tracked than that per-tick limit allows, the same ones are picked every tick and the rest are never refreshed. If those items drift, roll or get pushed, returning them can fail because their recorded position is stale. Every tracked item, both post-checkpoint and tossed, should get refreshed over successive ticks, however many are tracked, without raising the per-tick cost.

The tick routine walks `postCheckpointItemRecords` first and then `tossedItemRecords`, and both loops share one budget capped by `TRACKED_ITEM_ENTITY_MAX_PER_TICK`. The comment beside it gives that budget as 32. Both maps are plain `HashMap`s, and every tick starts a fresh iterator from the front. A `HashMap` whose keys are unchanged iterates in the same order each time, so once the budget runs out, the same leading records are visited every tick. Records further back never reach `updateLastKnownPosition`. This is starvation, not a slow round-robin, and the items affected are whichever ones sit past the first batch in the map's hash order.

I want a rotating cursor, and I don't want to add a separate index field that has to survive records coming and going. If both maps become `LinkedHashMap`s, iteration follows insertion order. When a record is visited, I take it out through the iterator and put it back afterwards, which moves it to the tail. The next tick then starts with records that haven't had a turn yet. I reinsert only after each loop finishes, from a temporary list. Calling `put` during the walk would change the structure under a live iterator and throw a concurrent-modification error. Removing through the iterator is allowed. `pickedItemRecords` is only looked up, not walked on a budget here, so it can stay a `HashMap`.

The branch ordering matters. Records that the existing checks drop, through the early `iterator.remove(); continue;`, are removed before the move-to-back step, so they must never be collected for reinsertion. Otherwise dead records would come back. The move-to-back step has to come before the dimension and chunk-loaded check. A record whose level is missing or whose chunk is not loaded still counts as visited, goes to the back, and gives its slot to others. If it stayed at the front, an unloaded record could pin the head of the queue in the same way. Records whose entity lookup fails and hits the later `continue` are also already in the revisit list, so they are kept and rotated.

I should check that nothing else depends on the old order of these two maps. A `LinkedHashMap` is still a `Map` with the same lookup behaviour, so callers that use `get`, `put` or `remove` are probably unaffected. Reinsertion is a `put` on the same `itemEntityId` key, and it can't clash because each key was removed just before.

A test should track more records than the per-tick budget, move their entities, and run enough ticks to cover the whole set. It should then check that every record's last known position matches its entity, in both maps. It should also check that records pruned during a pass stay gone, and that a record in an unloaded chunk does not block the others from being reached.